The find-password, registration and change-phone screens only move forward when the typed SMS code matches a copy of the code that the server sends back in the "info" part of its send-code reply. The server is to stop returning that code, so these flows would fail. Each screen should pass along the code the user typed and let the server decide whether it is right.

Today FindPwdSecondActivity stores `info.code` from a successful send-code reply in `codeStr`. The next button only opens FindPwdThirdActivity when the trimmed input equals that field, and it passes `codeStr` as the extra. Without `info.code`, `codeStr` stays empty, so no real code can ever match. I will drop the field, leave the 200 branch empty, and open the third step whenever the trimmed input is not empty, passing `inputStr` as "codeStr". Empty input still goes to the existing else branch. RegisterActivity does the same with `phoneCode`, and SettingPhoneActivity with `codeStr`. There, `startCountDown` only runs when `info.code` is present, so the countdown should now start on any 200 reply.

Checking the code against the server on every keystroke would add a round trip that the flow doesn't need. The server already receives the code with the new password or registration request. The tests should pin this down: a wrong code now gets through the second step, and submitting it with a new password toasts "验证码错误" and leaves "oldpass6" in place. The right code is still handed on with "phoneNumber". Registration with a wrong code should give the same "验证码错误" toast.